The StartApp scenario currently launches the app, waits through the splash, follows any activities it opens, and prints and screenshots the screen it ends on. It stops there. I also want to drive the app one step further from the command line: tap a sequence of views by their resource id names, or press Back, and after each step see which screen is reached, what it shows, and any toast raised. Without this, checking a flow beyond the first screen means writing a separate test each time. The usage goes in the class comment: -Dstart.clicks=id1,id2,..., with "back" meaning the Back key.

Today the test resolves the launcher activity, builds it with Robolectric, idles the main looper 3000 ms for the splash, and then loops on shadowOf(activity).getNextStartedActivity(). For each intent it builds the next activity and idles 1000 ms. At the end it prints "START reached", dumps texts with printTexts, and writes target/start.png. Only the launch is handled. Nothing simulates what a user does after that, so the chain of started activities is followed exactly once.

To support taps, the follow-the-intents logic has to run after every interaction, not only after launch. I'm moving it into a private static follow(Activity) that returns the activity it ends on and prints what it passes through. For each hop it prints the source activity, the target's short class name, the action if there is one, and the extras, so the flow is visible in the output. It also prints "reached" and the texts. The main method then calls follow once after the splash, and once after each step read from System.getProperty("start.clicks", ""), split on commas. Empty entries are skipped, so an unset property does nothing. "back" calls onBackPressed. Any other entry is looked up with getResources().getIdentifier(click, "id", packageName) and clicked with performClick. After each step I idle 1000 ms, print the tapped id, and print ShadowToast's latest text if a toast exists. The screenshot is taken only once, of the final activity.

There are edge cases the old loop got wrong. An implicit intent, such as a browser view or a share, has no component, so getComponent().getClassName() would throw. follow stops the loop when the component is null and prints "sent" with the action and data string instead. After Back, the activity usually finishes but no other activity comes up, because Robolectric keeps no real back stack. Rather than fake one, I report "(finishing)" on the reached line and keep using that activity. A typo in an id gives getIdentifier 0, findViewById returns null, and the test fails with an NPE. That is acceptable for a developer tool, though a clearer message would be nicer. ShadowToast.getLatestToast is cumulative, so after one toast, later steps print it again. That can mislead, and I should keep it in mind when reading the output.

I considered driving the taps through Espresso or a view-tree search by text. Ids are stable, though, and they are what the layout files name, so getIdentifier keeps this simple and needs no extra dependencies. Calling onBackPressed directly is the plainest way to reach the activity's own Back handling under Robolectric.

Nothing else in the project needs to change. The run command stays the same, and the class Javadoc gains a note on the new property. To check it, I'll run with no property and confirm the output matches the old behavior apart from the new "opened" lines. Then I'll run with a known button id and with "back", and confirm the "tapped", "reached" and "(finishing)" lines. I'll also try a screen that fires an implicit intent and confirm it prints "sent" instead of crashing.